Some Robolectric tests leave the visitor's name dialog showing after teardown. Because that dialog is one kept instance until dismissed, the next test's screen shows it again, bound to an already destroyed page. Every affected test should leave no dialog showing.

Today VisitorNameDialogTest's teardown takes ShadowDialog.getLatestDialog() and dismisses it if it is showing, before destroying the activity. That covers only the most recently shown dialog, and only in this one test. SetPasswordFromSwitchAccountTest and SettingDialogTest also play as a signed-in visitor, which probably shows the name dialog too, and their teardowns dismiss nothing. So the kept instance leaks into whatever test runs next.

I want one helper in the shared Screens class, next to find and waitFor. It walks ShadowDialog.getShownDialogs() and dismisses each dialog still showing, so it does not matter which dialog opened last. Each of the three teardowns calls it after closing the server and before pause().stop().destroy(), so the dismissal happens while the page still exists. Dialogs already closed are skipped by the isShowing check. The way to check this is to run those test classes one after another and confirm that no later test finds a stale name dialog.